The ANR watchdog test only checks that a main thread blocked past the 5 s timeout gets reported. It never checks the opposite: that a test which waits a long time while still running the main looper is left alone. Without that check, a watchdog that fires on any long test, or that would flag ordinary long waits in other tests, would go unnoticed. The test should cover both sides.

At present blockedMainThreadIsReported pulls the ANRWatchDog out of a static field and installs an uncaught-exception handler that stores the crash. It then sleeps the main thread for up to 15 s without running the looper, and checks that the stack was logged and the thread ended. That covers only the positive case. Nothing shows that a tick is answered when the looper keeps running. That false-positive side matters more for the rest of the suite, which probably waits on the main thread through Launch.waitFor.

I'll add a phase before the blocking part. It calls Launch.waitFor with a condition that becomes true 6 s from now, which is past the 5 s timeout, and then asserts that ShadowLog holds nothing for the "ANRWatchDog" tag. Using Launch.waitFor rather than a hand-written looper loop tests the helper other tests actually rely on. This probably assumes waitFor idles the main looper and has no shorter deadline of its own; I still need to check that. The phase runs first so that the crash handler and the log are still clean. The doc comment should describe both halves.